The stick calibration code picks which of the four axes it works on (left X/Y, right X/Y) through an enum called ServiceHealth. That name has nothing to do with sticks or axes. Anyone reading the calibrator, its doc comment or its callers has to guess that ServiceHealth.LEFT_Y means a joystick axis. I want the axis selector to have a name that says what it is, used the same way throughout the calibrator and its callers. Calibration results, axis ordering and the Y-axis sign handling must not change.

StickCalibrator keeps per-axis arrays such as mins, maxes, centers and axisIndices. They are indexed by the ordinal of an enum parameter, and the class comment says 0 and 1 are the left stick and 2 and 3 the right. That enum is ServiceHealth. It is used in the static axisCalibration(calibrator, axis), in signedAxisValue, in referenceOrTypeValue, and in allAxesCalibrated, which builds AxisCalibration values for LEFT_X, LEFT_Y, RIGHT_X and RIGHT_Y. signedAxisValue also compares against ServiceHealth.LEFT_Y and ServiceHealth.RIGHT_Y to flip the sign. The constants make sense for sticks, but the type name suggests a health or status enum, so the API misleads the reader.

My fix is to give the enum a proper name, StickAxis, and update every reference. I could add a separate new enum and map between the two, but that would add conversion code and the risk of ordinal mismatches, and nothing needs two types here. A rename keeps the constant order, so the ordinals, and therefore the indexing into the arrays, stay the same. That ordering matters. The whole calibrator depends on LEFT_X, LEFT_Y, RIGHT_X, RIGHT_Y keeping ordinals 0 through 3 in the order the comment describes. The renamed enum must keep exactly those constants in that order, and I should not add members before them.

Outside this file, the enum's own declaration needs renaming. Every caller that passes ServiceHealth values into signedAxisValue, referenceOrTypeValue or axisCalibration needs updating as well. I still need to search the project for other uses of ServiceHealth. If something unrelated to sticks really uses it as a health enum, a blind rename would be wrong, so I'll check each use site. The class doc comment should name the new type too.

Behaviour does not change, so tests should pin it down rather than look for new features. signedAxisValue should still return the value minus the center for X axes and the negated result for LEFT_Y and RIGHT_Y. It should return 0 when the axis index is negative. An index past the end of values should read as 0, so the result becomes minus the center times the sign. allAxesCalibrated should stay false before the step reaches DONE, and true only once all four axes are calibrated. A simple check that the enum's ordinals are 0 through 3 in the order left X, left Y, right X, right Y would also guard the array indexing.